VerbActionHandler no longer builds against the libraries the rest of the app now uses. It imports bare package names for data binding and the Kotlin runtime, reads settings from app.billing2, and uses binding fields and settings getters that the generated test-summary binding and AppSettings no longer provide. The verb list and conjugation branches also depend on fragments that are not ready. I want the file to compile so the vocabulary-category summary dialog works again: it should show points and the remaining count, wire the purchase and dismiss buttons, and behave as before. The two verb branches can wait until their fragments land.

Right now VerbActionHandler is a single Function3 that switches on a kind. Kind 0 inflates a test-summary layout into an AlertDialog with a transparent window. It reads POINTS_MADE from the preferences, defaulting to 0, and reads a second count from settings. It pushes three values into the TestSummaryBinding, and for each one it sets a dirty bit under the binding's lock, notifies the property id and requests a rebind. Then it attaches a PurchaseAnimationListener and a DismissButtonListener. Kinds 1 and 2 run Realm transactions through VerbListFragment and ConjugationListFragment. None of this compiles today, because the imports point at packages that no longer resolve: databinding, functions, internal, core and app.billing2.

The fix is mostly a matter of aligning names. DataBindingUtil comes from androidx.databinding. Unit, Function3, Intrinsics and Lambda come from the kotlin packages. AppSettings now lives in app.billing, the same move the phrasebook adapter and the billing listeners are making. Kotlin's Intrinsics takes the value first and the message second, so the checkNotNullExpressionValue call has to swap its arguments. Otherwise it will not compile, or it will check the wrong thing. The binding exposes its root view through getRoot(), not a root field. The generated binding names its variables itemCount, subtitle and title, and its buttons primaryButton and secondaryButton, so the old names testsRemaining, pointsText, categoryName, purchaseButton and dismissButton have to follow.

The count getter is the part I trust least. AppSettings has no getTestsRemaining anymore, and the accessor that fills that slot is getLanguageCodeIndex. The name is unclear for a remaining-tests count, so it still needs a look to confirm it returns what the dialog should show. The same value goes to PurchaseAnimationListener as its message index, so whatever it is, the dialog and the listener must keep agreeing on it. I keep the dirty bits 0x1, 0x2 and 0x4 and the property ids 9, 15 and 25 exactly as they are. Those belong to the generated binding, and I am only renaming the fields they guard.

For kinds 1 and 2, I could port them now against guesses about the verb fragments' API, or I could delete them. Porting against guesses would just swap one broken build for another. Deleting would lose working logic that only needs its dependencies. So I wrap both bodies in block comments and leave a note saying they wait for their fragments. I move their imports, such as VerbTransaction, WordRepository, ErrorCallback, Verb and RealmResults, into a commented block too, so they can be restored together later. Each branch still returns Unit.INSTANCE. The edge case is that dispatching kind 1 or 2 now silently does nothing. Callers probably should not reach those paths until the fragments exist, and I want to check where they are dispatched.

Beyond this file, the other classes it touches have to match. PurchaseAnimationListener needs to take a kotlin Function0 and the moved AppSettings, and the phrasebook adapter is making the same package changes. VocabularyMainTask and MainScreenBinding are still imported as before.

A test should pin down kind 0. With nothing saved, the points text reads "0". The title lands in the binding's title. The count from settings reaches both itemCount and the purchase listener unchanged. Both buttons get listeners, and the dialog is shown. For kinds 1 and 2, the test only needs to check that the handler returns Unit.INSTANCE without throwing.